The job-status check methods in JobStatusControl are misspelled (hasjobruning, isjobruning), and the command handlers pass job types as loose strings like "WS" or "UA_MU". Callers should use correctly spelled names and shared type values, so a typo in a type cannot silently break the running-job checks.

Today the keyword-search handler registers its job with JobStatusControl.start(id, "WS"). Its canExecute refuses to run while JobStatusControl.hasjobruning() is true, and that check takes no id, so any running job blocks a new search. The UA handlers follow the same pattern with "UA_MU", "UA_MW", "UA_SU", "UA_SW" and "UA_FL". The export, delete and stop handlers call isjobruning(id, "WS" or "UA"). JobStatusControlTest already uses JobStatusControl.JT_WS, JT_UA and JT_UA_MU, and it shows that a query with JT_UA matches a job started as JT_UA_MU, so the type string is matched by prefix. A mistyped literal would therefore just fail to match and produce no error.

I am renaming the two query methods to hasjobrunning and isjobrunning in JobStatusControl and updating every caller and test, rather than adding correctly spelled aliases next to the old names, because keeping both spellings would preserve the confusion. I am also replacing the literals with the JT_ constants. I still need to confirm that each constant holds the same text as the literal it replaces, otherwise the prefix matching changes. The existing test should keep pinning down prefix matching, matching by id, and that finishing with a different type leaves the running job in place.